When the terminal's registration is cancelled while a call is in progress, the unregistration is held back until the call ends. Today, the call screen's exit path ignores it. It clears its listener and follows its usual exit routes, such as reopening the main menu. The user is never told that the terminal is no longer registered, and lands on screens that need a registration. When a held unregistration exists as the call screen closes, it should be shown on that screen, and confirming it should lead to the registration screen rather than the main menu.

The screen must also build against the renamed playlist, dialog-mode, timeout-callback and listener APIs.

The call screens share `BaseCallActivity`. At the end of a call, its exit path drops itself as the application listener if `MyApplication.getListener()` is this activity. It then takes one of its exit routes: a task root in the foreground reopens the main menu in a new task, and so on. Nothing on that path looks at whether an unregistration came in during the call and was held back. So the user ends up in the normal post-call flow on a terminal that is no longer registered, and is never told about it.

The fix belongs at that exit point, right after the listener is cleared. I call `MyApplication.runPendingUnregister(this)` with the call screen as host. Any unregistration held during the call then shows its dialog on this screen. The dialog's OK button takes the user to the registration screen. Once that has run, I check `AppPrefs.getInstance().isRegistered()`. If the terminal is no longer registered, I return early so none of the exit routes fire. Otherwise the main menu, or whatever route applies, would open on top of the dialog and race with its navigation. When nothing is pending, the registration check passes and the exit routes behave exactly as they do now.

I prefer handling this on the call screen over letting the next screen find the pending state. The call screen is still in front at the moment the call ends, so it is the natural place to show the notice. Running it before the exit routes also means only one place decides where the user goes next. Checking the stored registration state, rather than some return value, keeps the guard tied to the real state. It also covers the case where the unregistration was applied just before this point.

There are edge cases. The listener has to be cleared before the pending unregistration runs, so this activity does not receive further application callbacks while it is being abandoned. The early return only happens when the terminal really is unregistered. A call that ends normally with a valid registration must keep every current exit route. Dismissing the dialog by any means other than OK still needs a look, to be sure the screen does not end up stranded with no route out.

Other code has to follow the renamed APIs. `CallRecord` becomes `PlaylistItem`, both for `recordingInfo` and for the list returned by `loadRecList`. `BaseDialogFragment.AlertLevel` becomes `DialogContentBuilder.DialogMode` in every dialog this screen builds. The action bar hide call becomes `hide()`. The timeout callback becomes `onTalkExpired`. Listener registration is now a single overloaded `setListener`. This class implements both `CallListener` and `MediaCallListener`, so each call needs a cast to pick the overload. Without the casts the call would be ambiguous. `RecordingPlaybackActivity` and `MonitoringActivity` register their calls the same way. The subclasses that override the timeout callback probably need renaming too, and that needs checking.

A test should start a call, deliver an unregistration while the call is active, and then end the call. It should assert that the unregistration dialog appears on the call screen, that the main menu is not launched, and that OK leads to the registration screen. A second test should end a call with no pending unregistration and assert that the existing exit route runs unchanged. A timeout test should confirm that `onTalkExpired` still fires only for the owned session.